In ErrorMessageTask, the outgoing ErrorMessage is held in a local variable named `app`. The name looks copied from another task and hides what the object is. The run method should read clearly as building and sending an error message, and its behaviour should stay exactly the same.

At present run() checks that owner.connectionState is 0 and owner.connection is non-null. It then builds an ErrorMessage into a local called `app`, filling summary from owner.prefix, details from owner.sessionId and source from message, and passes it to owner.connection.send. The name `app` probably comes from a shared template. It is misleading here, and the sibling tasks use it for their own message types as well. I'm renaming it to `error` so it matches the type, and I'm giving the same treatment to the settings and hardware context tasks.

This is a local rename only. The field assignments stay as they are, and so do the send call and the debug log lines, including the "send level finished error" text in the catch block. Nothing outside the method refers to the local, so no callers change. A test only needs to confirm that the sent ErrorMessage still carries prefix, sessionId and message in summary, details and source.